The callback passed into the history list rows is called `onDelete`, and the swipe background's click action is called `SubmitSearchAction`. Tapping or swiping a row actually opens that conversation, so both names mislead anyone reading or changing the history screen. Rename them to say what they do.

The callback `HistoryItemSwipeContent` takes, of type (String, String, List<String>?, String?) -> Unit, is named `onDelete`. The class passes it down to `DismissBackground` and `HistoryItemContent`. They wrap it in click actions. `ConversationSelectAction` calls it with empty strings, null and the conversation id, which reads as "open this conversation", not as a delete. `SubmitSearchAction` has nothing to do with search either. This is a naming fix only. I rename the parameter to `onOpenConversation` in all three classes and in `ConversationSelectAction`. I rename `SubmitSearchAction` to `OpenConversationAction` and move it to a file that matches its name.

The `remember` keys and the comments that mention `onDelete` need the new name too. Behaviour must not change: the same lambda reaches the same actions. Call sites that build `HistoryItemSwipeContent` with a named `onDelete =` argument probably exist and still need a look. `OpenConversationAction`'s own fields, `onSubmit` and `searchState`, keep their names, and its callback's last parameter is a non-null String while the others' is String?. I leave that alone for now. Compiling is the main check. A test could confirm that a tap still passes the conversation id to the callback.